The channel item model keeps its row kind in a field called groupId, and PlaylistFragment reads it that way. It actually tells the adapter which row type to draw (an ordinary channel or the leading "add favorite" entry), so the name misleads readers. Name it for what it means, with no change in behaviour.

Today ChannelItemViewModel has an int groupId that defaults to ChannelAdapter.CHANNEL. FavoritesViewModel sets it to ChannelAdapter.ADD_FAVORITE on the leading entry when the category is FAVORITE. In PlaylistFragment, onItemClick compares getGroupId() with ADD_FAVORITE to request an add and with CHANNEL to switch channel, and ignores anything else. onItemFocus skips setCurrentChannel for the add-favorite row. Every value this field holds is one of the adapter's view-type constants, so "group" wrongly suggests a channel grouping.

I rename the field, the getter and the setter to viewType and leave the comparisons exactly as they are. The click and focus outcomes stay the same. Every caller of getGroupId or setGroupId has to move together: this fragment, FavoritesViewModel, probably the adapter's getItemViewType, and any data-binding layouts that refer to the property. I still need to search for those. A test should confirm that clicking the add row calls requestAdd, clicking a channel row switches to it, and focusing the add row leaves the current channel alone.